HotAdapter stores the hot search keywords it displays in a field and constructor parameter named after a different concept ("AppTjs"). The name misleads anyone reading or reusing the adapter. It should be renamed to describe what it holds, with the adapter's behaviour unchanged.

HotAdapter keeps a public List<String> field called AppTjs and fills it from a constructor parameter appTjs. onBindViewHolder writes the position plus one, a dot, and the string at that position into HotViewHolder's searchKey text. getItemCount returns the list size when the list is non-null and non-empty, and zero otherwise, as the comment says. Every use of the list is about search keywords, but the name is unclear and suggests some app-related data, which makes the adapter harder to follow. I rename the field to SearchKeys and the parameter to searchKeys, and keep the field public and capitalised so the change stays small.

Since the field is public, other code could read HotAdapter.AppTjs directly. I still need to search the project for that and update any hits, or the build breaks. Callers that pass the list to the constructor by position are unaffected. No new logic is involved, so a test only has to confirm that the numbered text and the counts for null, empty and filled lists stay as they are.